The ambient-transition log messages in WatchFaceLogMessage2 turn the integer transitionState into text through a separate TransitionStates.describe helper. Nearby conversions such as supportLevel already go through WatchFaceUtils. The transition-state conversion should come from that same shared utility, so the watch face code has a single place that maps these integer states to readable names and the logs stay consistent.

Kinds 0 through 3 of WatchFaceLogMessage2 each read transitionState from the DslBaseWatchFaceService payload. Each one calls TransitionStates.describe twice: once inside a String.valueOf whose result is thrown away, and once to concatenate onto a fixed prefix such as "onAmbientLiteExited: transitionState=" or "transitionToAmbient: transitionState=". The nearby comment says WatchFaceUtils.layoutName already handles the supportLevel conversion for kind 5. So state-to-text helpers are split between WatchFaceUtils and a standalone TransitionStates class. Other files also lean on WatchFaceUtils, for example createDefaultHelper, which makes it the natural home. I'll point these four branches at WatchFaceUtils.transitionToString and keep every prefix string and the int read unchanged.

I'm keeping the redundant String.valueOf call and only swapping its target. Dropping it would be a separate cleanup, and the two forms behave the same as long as the helper returns a non-null String. If it ever returned null, concat would throw, so transitionToString has to return non-null for every int, unknown values included. I still need to check that TransitionStates.describe has no other callers before I retire it or make it forward to the new helper. A test should pass a few known states plus an out-of-range value through kinds 0–3 and check that the output is the exact prefix followed by the same names describe produced before.